The amount watcher that scales a chosen food's nutrients to the weight the user types no longer fits the regime screen's data. The regime's collections have been renamed, foods now come from the foods table as rows with text nutrient values per 100 g, and the totals entry now exposes plain fields instead of setters. The watcher also fills vitamin B6 from niacin and pantothenic acid from folate. Typing an amount, in grams or in portions, should again update the totals entry, the food's score and the confirmation text, with every nutrient taken from its own column.

The watcher has two branches. In the gram branch, the typed text becomes the food's image name and the thumbnail shows the amount cut to whole grams plus " گرم". If `regime.foodInfo` has an entry, the calories are computed as the per-100 g value divided by 100 times the amount. When `regime.nutrientTotals` is non-empty, every nutrient is scaled the same way through setters. The score and the "تایید" text are set in either case. The portion branch multiplies `temp.getUnitWeight()` by the typed count to get `weightUnit`. It derives calories per gram from the same food entry, fills the totals the same way, and stores the gram weight, the portion label and the score.

This no longer compiles against the regime's current shape. The lists are now `companionList`, `foodItems` and `regimeList`. The food entry is `FoodItem`, which holds the foods-table columns as strings. The totals entry takes values through public fields rather than setters. So I need to re-point every read and write and keep the arithmetic as it is: value times amount (or `weightUnit`) divided by 100f, with calories as `ec`.

While rewriting these reads, I will fix the two wrong sources in both branches. B6 now reads `getVitaminB6()`, and pantothenic acid reads the `pantothenicAcid` column, which has no getter, so I use the field directly. Riboflavin, niacin, thiamin and carbohydrate map to `getVitaminB2()`, `getVitaminB3()`, `getVitaminB1()` and `getCarbs()`, which return the same columns as the old names. The totals entry's field names, such as `soilMoisture` for calories and `maxHumidity` for riboflavin, are unclear. I will follow the mapping its other users rely on and check each slot against where it is read later. Two nutrients do not carry over cleanly. `FoodItem` has no manganese column, so there is nothing to read for it. Water is available through `getWater()`, but I have not found a totals slot to put it in. Both need a look before I consider the mapping complete.

The two branches repeat the same long block and differ only in the multiplier. A helper that takes a gram weight would collapse them, and that is tempting. For now I keep them parallel and limit the work to remapping, so each branch can be checked line by line against the other. The helper is worth doing next.

Some edge cases stay as they are. `Float.parseFloat` throws on an empty or non-numeric column value. `companionList.get(0)` is called without a size check. In the portion branch, calories per gram come from `foodItems.get(0)` with no guard in the lines I touch, so an empty food list there needs a look. When `regimeList` is empty, the score and text are still written, in both branches. Other files move to the same model at the same time: `RegimeFoodClickListener` and `FoodPickerClickListener` switch to the new accessors and field names, and the new `FoodItem` class defines the columns.

A test should pin down several results. In the gram branch, typing 150 for a food at 200 kcal per 100 g gives a score of 300, a thumbnail of "150 گرم", and the raw text stored as the image name. In the portion branch, a unit weight of 37.5 and a count of 2 store 75 g and scale the nutrients by 75. The B6 slot must reflect `b6`, not `b3`, and the pantothenic slot must reflect `pantothenicAcid`, not folic acid. With no totals entry, the score and text must still update.